On an order's page, tapping the chat button does not open a conversation with the order's shop. The shop page already opens that conversation properly, in the chat screen on its detail view with the right chat history. The order page's button should do the same for the shop the order came from. A guest should be asked to sign in first. Buyers expect to message the seller straight from an order, so this matters.

Right now `openChat` in `AppNavigatorImpl` just hands the bundle to `showScreen`, the same generic path used for payment detail. Nothing tells the chat screen which fragment to start on or which conversation to load. The order page passes only a `PARTNER_ID`. The chat detail view probably expects a `ChatHistory` under `AppConfig2.ChatExtras.chatHistoryObjectKey`, the way the shop page supplies one. So the button either lands somewhere generic or opens an empty chat.

I want to build what the shop page builds rather than teach the chat screen a second input format. I copy the incoming bundle (or start from an empty one when it is null) so the caller's bundle is left alone. From `PARTNER_ID` I make a `ChatHistory` whose `partnerId` is that value. Its `chatId` comes from `ChatViewModel.generateChatId`, using the signed-in user's `fptId` and the part of the partner id before '@'. I set `fragmentKey` to "ChatDetailFragment" and go through `BaseActivity.navigateTo` with `DeepLinkAction.CHAT`. That route probably handles the sign-in-first step for guests. If `context` is null I fall back to `host`. If neither is a `BaseActivity`, nothing happens. A missing partner id gives a null `partnerId` and passes null into the id generator, so I still need to check how that generator treats nulls.

Alongside this, the older `AppConfig.ChatExtraKeys` should return the `AppConfig2.ChatExtras` keys instead of its own literals, so both configs name the same extras. The test should sign a user in and open `OrderDetailFragment` for an order whose shop has an `fpt_id`. It then taps the toolbar chat action and checks three things: the started activity is `ChatActivity`, its start fragment is "ChatDetailFragment", and the parcelled history's `partnerId` is that fpt_id plus the chat domain. The session cache must be cleared afterwards.